The success and cancel callbacks that every request class overrides from BaseRequest are named onSuccess15 and onCancelled2. These names say nothing and make the request classes hard to read. They should have clear, descriptive names everywhere, with behaviour unchanged.

SchoolRequest, like the other request classes, overrides two hooks from BaseRequest: onSuccess15, which receives the response body, and onCancelled2, which here does nothing. Inside SchoolRequest, a callback also calls onSuccess15 directly. It does this only when the untrimmed result is not empty, and trims it before the call. Why the names carry numeric suffixes is unclear. They don't describe what the methods do. I'm renaming them to onRequestSuccess and onRequestCancelled, which say when each one fires. The alternative would be thin wrappers that forward to the old names, but that keeps the unclear names alive.

The rename has to land in BaseRequest and in every subclass at the same time, and each one carries @Override. That annotation makes any subclass that gets missed fail to compile. A missed internal call in SchoolRequest would also fail to compile, because no method named onSuccess15 would remain. The existing behaviour stays as it is: the empty-result guard, the trim, and the empty cancel body. I should still look at BaseRequest and any other callers to check that the framework now invokes the new names. A test only needs to confirm that a non-empty response still reaches onRequestSuccess and that the project builds.